The pre-check detail screen ("预审详情") calls presenter methods that the pre-check detail contract does not declare, so the screen no longer matches its contract and the build breaks. The initial load, the error-view refresh and the QR-code request should all go through the operations the contract defines, so detail loading and QR-code creation work again.

Right now the activity shows the loading view in its setup and calls getPreCheckDetail(applyNum) on the presenter. The refresh listener on the error view makes the same call. The QR-code action calls showLoading() and then requestQrCode with the pre-check info's apply number, customer name, ID number, bank number, telephone and the various codes. The contract declares neither of those names. Its Presenter offers loadDetail(String id) and createQRCode with twelve String parameters, documented as being in the order PreCheckApi.creatQRCode sends them. Because the activity casts presenter to PreCheckDetailContract.Presenter, the old names do not resolve.

I could rename the contract methods back to the old names. But the contract is the shared interface, and the presenter probably implements it, so I would rather keep it as it is. The smaller fix is to point the three call sites at loadDetail and createQRCode and leave the arguments alone. The refresh path is easy to miss, so I need to cover it as well as the first load. I should also check that the argument order at the createQRCode call lines up with the contract's parameter list, since all twelve values are Strings and a swap would still compile.

A test should pin down three things. The first load and a refresh both request the detail with the same applyNum. The loading view stays until onDetailLoaded or onLoadFailed. The QR loading stays until onQrCodeReady or onRequestFailed.